The recover-ATM API still hands back loosely typed results now that the shared `Result` is generic. `fetchRecoverInstructions` builds its steps object from untyped data. The recover-options and token-validation calls return whatever the parser gives. Callers should get a `Result` typed to the recover steps, the recover-options response and the token-validation response, so they stop casting and the module fits the typed `Result` used elsewhere.

Inside each `requestResolver.resolve` block, `RecoverAtmApi` passes the raw response to `responseParser.handleResponse`. In the instructions call, `result.data` from the `Success` branch goes straight into `RecoverStepsObject`. The other two calls return the parser's result as it is. Now that `Result<out T>` carries its type, and other modules are moving to concrete types like `Result<List<Company>>`, the parser's output here probably no longer matches what `RecoverStepsObject` and these functions' declared return types expect. I will cast at the point of use. The instructions data is cast to `List<StepsInstructionsObject>`, and the other two results to `Result<RecoverOptionsResponseObject>` and `Result<ValidateTokenResponseObject>`.

Making `ResponseParser` generic over a decoder would be cleaner. But it touches every caller of the parser, which is more than this module needs. These casts are unchecked. Because of erasure, a payload of the wrong element type will not fail at the cast. It will fail later, when an element is read. The `Error` branch is returned unchanged, which still fits because `Result` is covariant. Tests should check that a successful instructions response produces a `RecoverStepsObject` holding the steps, that the options and token calls return `Success` with the right object, and that an `Error` comes back unchanged. I still need to check whether the compiler flags these casts as unchecked.